Two classes control the lock screen. LockScreenService shows the overlay. The static start, startLockScreen and stopLockScreen entry points live on a separate class, LockScreenService2. The receiver, the navigation drawer, MainActivity, ClockReceiver and the tests all go through that second class, and LockScreenService itself calls it to stop itself. The logic for starting and stopping the lock screen should live with the service that shows it, so that callers deal with one class. Lock-screen behaviour should not change.

Right now LockScreenReceiver calls LockScreenService2.stopLockScreen in two cases: when the lock-screen setting is off, and when the audio mode is MODE_RINGTONE or MODE_IN_CALL. It calls LockScreenService2.startLockScreen on ACTION_SCREEN_OFF, and on ACTION_SCREEN_ON when LockScreenService isn't already running. So the receiver checks whether LockScreenService is running but starts and stops it through a different class, which is confusing. I'll move start, startLockScreen and stopLockScreen into LockScreenService as static methods. start starts CheckLockScreenStateService as a foreground service when the setting is enabled and overlay permission is granted. Otherwise it stops that watcher and the lock screen. startLockScreen checks the same two conditions before starting LockScreenService, and stopLockScreen simply stops the service. Inside the disabled branch, the service can then call its own stopLockScreen before closeLockScreen.

In the receiver, the LockScreenService2 import goes away and every call switches to LockScreenService. The control flow stays exactly the same. The REFRESH_WEATHER_ENTITY broadcast path for an already-running service is untouched. The other callers need the same rename: NavigationMenu and its presenter, MainActivity's overlay-permission result, ClockReceiver, WeatherLockScreenView, and LockScreenTest. Whether LockScreenService2 can then be deleted depends on it having no other users, which I still need to check. The tests should pin down that start and startLockScreen launch nothing while the setting is disabled, and that start launches CheckLockScreenStateService when the setting is enabled and overlays are allowed.